The Robolectric test classes each keep their own private copy of a helper that finds the fragment currently shown in the main activity's root container. Some also keep their own copies of tap and timer helpers. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

VideoStoryFlowTest has a private static shown(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.root). Many other test classes carry the same body word for word: LeadTestTrackerTest, VipFragmentTest, HomeFragmentTest, BatteryFragmentTest, FallDetectionFlowTest, RamBoosterTest, LoginFlowTest and probably others. FallDetectionFlowTest also has its own tap. RamBoosterTest has a run(millis) that steps its TestScheduler and the main looper together.

I'll put these in one shared Screens class in the fragments package and use static imports, so call sites like shown(main) still read the same. run can't reach a per-test clock field from a static helper, so it takes the scheduler as an argument, and RamBoosterTest calls become run(clock, …). In this file the change only drops the local helper and the now-unused Fragment import, and adds a static import of Screens.shown. R stays, since it is probably still used elsewhere in the class. No behaviour should change, so the existing tests passing unchanged is the check.